The class that runs the startup gate's session status request is called PayLoad. That name says nothing about what it does, and in DeviceCheckViewModel it is held as "deviceChecker", which misleads readers. Give it a name that describes the status check, so the DI wiring and the view model read correctly.

PayLoad wraps the primary HttpClient, and its one method, runStatusCheck, asks v1/student/session for the owner of the saved token. The checkin module registers it as a single built with get(HttpQualifiers.primary()). DeviceCheckViewModel takes it as "deviceChecker" and calls it while its 180-second fallback to Login is running. Neither name says "session status", and "deviceChecker" is easy to confuse with DeviceChecks, which is registered right beside it in the same module. I only want a rename: SessionStatusCheck for the class and statusCheck for the constructor parameter. runStatusCheck, StatusResponse and the timeout behaviour stay as they are.

The class moves to a new file under its new name. Every reference has to follow: the import and the single binding in checkinModule, the view model's parameter and its call site, and StartupGateTest, which builds the view model by hand around the silent server. Koin resolves by type, so the binding has to name the new class. Other references probably exist, so a project-wide search for PayLoad is still needed. Because behaviour does not change, StartupGateTest should keep passing as it is, still asserting that the screen becomes Login once at least 180_000 ms have passed.